The host activity base class is hard to read and maintain. Its fragment handling calls single-letter FragmentManager methods whose meaning is unclear, and its start-up waiting depends on a generic task callback type and a task-access helper that live outside the app's own core package and have vague names. Reviewers cannot tell whether a fragment is added, replaced or removed, or how it is committed, without looking elsewhere. I want this class, and the other activities and fragments that share these patterns, written with clear, descriptive names, with no change in behaviour.

Today the base host activity keeps either an `AsyncResources` passed to its main constructor or, when the secondary constructors leave that null, an `AsyncTaskAccess` in a lateinit field. In `onCreate` it builds a `Task2` object whose `run()` returns early if the activity is already destroyed, and otherwise finishes setup. That callback goes either to `taskAccess?.onReady` or, in the fallback path, to `taskAsyncAccess.onReady`, after a debug-only listener on `taskAsyncAccess.task()` that just logs when the task finishes. The fragment code calls `n()`, `p(...)`, `i()`, `o(...)` and `j()` on the fragment manager, and nothing about these names says what they do.

The meaning of those calls has to be read off from how they are used. `n()` starts a transaction. `p(container, fragment)` is a replace. `i()` is the commit that allows state loss. `o(fragment)` is a remove, and `j()` commits at once. I will write them as `beginTransaction()`, `replace`, `commitAllowingStateLoss()`, `remove` and `commitNow()`. I am keeping exactly the same commit variants and not tidying them up. Moving the replace paths to a plain `commit()` would throw if a replace happens after state is saved, which is a real risk because `replaceFragment` may run from the ready callback at any time. The removal in `onCreate` has to stay `commitNow()`, because the code that follows assumes a stale fragment is already gone before `currentFragment` is set and the ready callback is registered.

For the waiting contract I will use types in `app.core` with plain names. `ReadyCallback` is a `fun interface` with a single `run()`, so the existing `object :` form still compiles. `TaskWaiter` replaces `AsyncTaskAccess` in the field and in both secondary constructors, and it exposes `task` as a property, so `task()` becomes `task`. `AsyncResources` declares `isReady()` and `whenReady(ReadyCallback)`, so both wait paths use `whenReady`. I prefer renaming the shared types to wrapping the old ones in adapters here. Adapters would leave two names for the same idea, and the ready callback is the part a reader most needs to follow. The `checkNotNull` on the task stays as it is. This only changes how the code reads; it does not change what happens when the task is absent.

Some edge cases need care. `whenReady` may call back synchronously when the source is already ready, so the `destroyed` guard at the top of `run()` and the order of `ready` and `canKeepFragment` have to stay exactly as they are. The redundant `fragment != null` checks on a non-null parameter look odd, but I will leave them alone so this stays a rename. The lateinit field is still only set by the secondary constructors, and the comment on them that says so stays accurate.

The same rename has to reach every caller. `BaseFragmentActivity` needs the same treatment: `ReadyCallback`, `whenReady` in place of `runWhenReady`, `backStackEntryCount` in place of `o0()`, and the readable transaction calls. `LocationInfoLoadFragment` uses `h()` for a normal commit and `b(...)` for an add. Every implementation of `AsyncResources` and of the task-access type, and every place that builds a host with one, probably needs checking too, because the old method names will no longer resolve.

Tests should pin down the behaviour, not the names. A ready callback must run immediately when the resource is already ready and exactly once later when it is not. A host destroyed before readiness must skip setup. A stale fragment removed in `onCreate` must be gone synchronously. `replaceFragment` and `replaceFragmentAnimated` must put the fragment in `fragmentContainerId` without throwing after state has been saved.